Screens that use the empty/error overlay set its state with bare integers: 1 for a network error, 2 for loading, 3 for no data, 4 for hidden. Someone reading a list screen cannot tell what `setErrorType(4)` means without opening the layout class, and a wrong digit passes compilation. This happens in the teacher tweets list and in several other list screens. Every such call should name the state it means, so the code reads clearly and a wrong number stands out. The screens' visible behaviour must not change at all.

In TeacherTweetsListActivity, every call on `mErrorLayout.setErrorType` passes a literal integer. The retry click listener resets `pageIndex` to 0, sets `loadState` to `STATE_REFRESH` and passes 2 before reloading. The adapter setup passes 4, then 2 on the first load. When there is no network, the request path passes 1. The success handler passes 4. The result-handling code passes 4, and passes 3 when the list is empty and `shouldShowEmptyMessage()` is true. The failure path passes 1 on page 0 when no cache exists. Otherwise it passes 4 and puts the adapter in state 5. The comments only partly say what these numbers mean, and a reader has to keep the mapping in their head.

The root cause is that EmptyLayout exposes its states as int constants, but its callers never use them. Going by how each call site uses the value, I expect `NETWORK_ERROR` to be 1, `NETWORK_LOADING` to be 2, `NODATA` to be 3 and `HIDE_LAYOUT` to be 4. Before I swap anything, I need to open EmptyLayout and confirm those values. If any one differs, the swap would change behaviour, not just readability.

One alternative is to turn the states into an enum, or an annotated int def, and change `setErrorType`'s signature. That touches the layout class and every caller, and it raises the question of anything that stores the state as an int. FoundTeacherFragment, for example, keeps an `emptyLayoutState` with a -1 sentinel. Referring to the existing constants gives the readability now with no change in type or value. It also leaves room to tighten the type later. So in each file I map 1 to `EmptyLayout.NETWORK_ERROR`, 2 to `EmptyLayout.NETWORK_LOADING`, 3 to `EmptyLayout.NODATA` and 4 to `EmptyLayout.HIDE_LAYOUT`.

I'm leaving some integers alone on purpose. The adapter states (`setState(0)`, `setState(5)`) and ChooseCityActivity's local `adapterState = 4` are a different state space, and the numbers only look alike. Converting them here would be a mistake. They need their own constants in a separate pass. The `loadState` literals in FoundTeacherFragment are also out of scope. Some comments still say "error type 1" or mention adapter state 5. Those are harmless, but I may reword the first kind to name the constant.

The same mechanical change applies to ChooseCityActivity, ClassLessonActivity, FoundTeacherFragment, LessonOrderActivity and the other screens that call `setErrorType` with literals. Each file has to import EmptyLayout's package. That import is probably already there, because `mErrorLayout` is typed as EmptyLayout. I'll grep for `setErrorType(` followed by a digit to catch every remaining site. I also need to check whether any caller passes a number that has no named constant.

Since values and control flow stay the same, the behaviour should not change. A useful test would pin each constant to the value the screens rely on: error 1, loading 2, no data 3, hidden 4. It should also drive a list screen through three paths and check the visible overlay each time. First, a page-0 failure with no cache must show the network error layout. Second, a later-page failure must keep the overlay hidden and put the footer in the retry state. Third, an empty first page must show the no-data view when the screen opts in to the empty message.